In the employee completeness overview plugin, the counters for the five completeness bands are named count1 through count5. This holds both where rows are tallied and where the pie chart is built. A reader has to trace the comments and thresholds to work out which number is "急需完善", which is "优秀", and so on. That makes the bucketing and chart code easy to misread when someone changes it. The counters should read as what they mean. Behaviour must not change: same band boundaries, same map keys handed to the chart, same colours and labels, same rule of leaving empty bands out.

Right now the data-loading method declares five int counters, count1 to count5, each with a Chinese comment naming its band. It compares decimalComresult against BigDecimal thresholds 20, 40, 60, 80 and 100 and increments at most one counter per row. Values below 20 go to the first band. Each later band covers [previous threshold, next threshold), except the last, which includes 100. The counters go into a HashMap under the keys "count1".."count5" and are passed to initChartData. That method reads them back into locals with the same names and adds a PieSeries item for each non-zero one, with a label and colour.

Nothing is broken in behaviour. The trouble is readability. The meaning of each counter lives only in a comment at the declaration site. The chart method pairs each number with its label only by position. If someone edits a threshold or reorders chart items, it is easy to bump the wrong counter or attach the wrong colour, and no reviewer would notice.

I'll rename the locals in both methods so the name carries the band: urgentCount for 急需完善, lowIntegrityCount for 完整度低, toImproveCount for 待完善, goodCount for 良好, excellentCount for 优秀. I'll use the same names in both methods, so it is obvious the value read back out of the map is the one that went in. The Chinese comments above the declarations can stay, since they match the i18n labels.

I'm deliberately keeping the map keys "count1".."count5" as they are. initChartData is the only reader I can see, but the keys are strings, and changing them on one side only would silently produce a NullPointerException on unboxing. Renaming both ends is possible, but it adds risk for no gain in this pass. I'd still want to search the project for other uses of those keys before touching them. I also considered replacing the map with an enum or a small holder object. That would be a larger restructuring than a readability rename, and it is better done as its own change.

Edge cases to keep in mind: the comparison chain must stay exactly as is, including the inclusive 100 bound on the last band. It also has no branch for values above 100 or below zero beyond the first check. The zero-skip in the chart must keep referring to the matching counter, so each renamed variable appears in both its if-condition and its addData call. The else branch for an empty dataset does not use these counters, so it needs nothing.

For tests, a plugin test or manual check should feed rows with completeness values on each boundary (19.99, 20, 39.99, 40, 80, 100) and confirm that each band's count, label and colour in the pie are unchanged. It should also confirm that a band with zero people is still omitted from the series. If the chart output is snapshot-comparable, the ItemValue list should be identical before and after.